The commodity price test no longer matches the screen, which now shows a "Semua" entry right after "Nasional" and before the commodity list. The test should accept this layout. It should also confirm that the free weekly chart is not locked, so that a premium lock which is always shown cannot pass unnoticed.

Right now the test opens the commodity price screen from home and asserts that the screen text contains "Nasional\nBawang Merah\n" exactly next to each other. The screen probably now has a "Semua" option after "Nasional", and maybe other rows before "Bawang Merah", so that exact match fails. I still want to check the order (Nasional, then Semua, then Bawang Merah somewhere later), not just that each string is there. So I'll switch to `matches` with a regex that uses `(?s)` so `.` spans newlines. Because `matches` has to fit the whole string, I need `.*` at both ends. The trailing newline after "Bawang Merah" keeps the match anchored to the end of a row.

The test then taps tab 3 and checks that `layout_market_chart_locked` is shown. That check means little if the lock view shows on every chart. So right after tapping "Bawang Merah", before touching the tabs, I'll assert with `assertFalse` that the lock is not shown on the default weekly chart. This needs a static import of `assertFalse`.